The weather inspector no longer builds against the reworked moment and location model and panel APIs. The moment model appears to no longer expose a separate moment, the base panel's backdrop appears to need a container rather than any display object, and the location manager is now read as a property rather than through a getter call. The inspector should compile and behave as before, with the same weather items, backdrop handling and update, attach, detach and refresh cycle, so the inspector keeps working.

WeatherInspector exposes a moment property that forwards momentModel.moment. It keeps a private list named items holding every weather widget, and loops over it in update, doInit, doDispose and onStyleChanged. Its backdrop-style setter removes the old child, stores the new value and copies it straight into backdrop. After the model refactor these spots probably stop compiling. The moment model apparently no longer carries a nested moment, backdrop on the base panel probably now wants a DisplayContainer, and a list called items in the subclass probably clashes with a member of MomentPanel.

My fix is to make moment return momentModel itself, with the type stated explicitly as MomentModel so callers see the change clearly. I assign backdrop with a safe cast to DisplayContainer rather than changing the setter's parameter type. That keeps the public setter accepting any DisplayObject, while the child is still added at index 0 when initialized. I rename the list to weatherItems rather than overriding or hiding the base member. The edge case is a backdrop that is a plain DisplayObject and not a container. It still gets added as the bottom child, but backdrop becomes null, so whatever the base panel does with backdrop will skip it. I need to check whether any current caller passes a non-container.

Elsewhere, calls to location.getLocationManager() become the locationManager property, as in LocationPanel's build, update and dispose. Any caller of inspector.moment that expected the old moment type needs a look, since it now gets a MomentModel. A test should confirm these four things: the inspector initializes and attaches all weather items, a style change refreshes them, dispose detaches them, and assigning a container backdrop both adds it at index 0 and sets backdrop.